Several UI and model tests each fetch a vehicle from the fleet service with the same inline code. Each one sends a WSGetVehicle request through an anonymous listener, waits for the answer and wraps it in a Vehicle. The telemetry model test, the past-locations map test, the vehicle details test and the vehicle map test all carry their own copy. We want these tests to get a vehicle, or any service answer, through one shared step, so the copies cannot drift apart and each test stays short.

In TelemetryModelTest, the model(vehicleId) helper builds a one-element JSONObject array and sends a WSGetVehicle with an anonymous IWebServiceListener. onSuccess stores the answer and onError is empty. The helper waits with await until the array is filled, then passes new Vehicle(answer[0]) to TelemetryModel. PastLocationsMapActivityTest has the same code. VehicleMapActivityTest does it with a listener field and an answer field. VehicleDetailsActivityTest already has private ask(Function<IWebServiceListener, BaseWebService>) and vehicle(long) helpers that do the job in general form.

I don't want to keep copying this, so I'm moving that pair into AppTestSupport as public static methods, next to await, freshApp and signIn. Every test can then import them statically. In TelemetryModelTest, model() calls vehicle(vehicleId) directly. That drops the imports of JSONObject, Vehicle, IWebServiceListener, ServiceError and WSGetVehicle, and adds a static import of vehicle. The other three tests change the same way, and VehicleMapActivityTest also switches its motor-blockage call to ask.

Behaviour should stay the same. ask still ignores errors and waits until an answer arrives, so a failing request still ends in await's timeout assertion, as before. There is no new behaviour to pin down. The existing telemetry tests passing unchanged is the check that the shared helper works.